On the ask-a-doctor screen, the reward option does not reliably work the way a patient expects. Touching the "悬赏钻石" wording should switch the reward on, and the amount field should clearly ask for the reward diamond count. After that, a question sent with an amount typed in should reach the server carrying that reward. We want this whole flow to behave that way and to stay that way, because a reward silently dropped or never turned on misleads the patient about what they offered.

The existing tests on this screen open an ask to 王芳 (d2) and drive the diamond steps, but none of them checks how a real touch on the reward wording behaves. Such a touch has to land on something that actually turns the reward on, and then the typed amount has to end up in the stored question. The label is probably plain text inside a row with no convenient id of its own. So I want a helper that walks down from the content view through visible views only and returns the TextView whose text is exactly "悬赏钻石". I then hand that view to LoggedIn.tap on the content root, the same way the sibling tests in this batch dispatch touches, instead of calling performClick. That way a label hidden behind another view, or one that is not clickable, fails the test instead of passing by accident. If the label is hidden, the helper returns null, so the tap cannot quietly succeed.

The test first asserts that et_diamond's hint reads "请输入悬赏钻石数". Then it taps the label, enters 10 and some content, presses btn_next, and confirms the dialog's btn_main. It waits until the dialog title equals ask_question_success. The property that matters is that the stored question, looked up by its content, has rewardDiamond 10. A success dialog alone would not prove the reward was attached.

The stub server's state is shared across this class. A new open question probably leaves 王芳 busy, and paying 10 spends the user's diamonds. So the cleanup goes in a finally block: it removes the question by its content and puts u1001's diamonds back to 10. This keeps the other ask tests independent of the order the tests run in, even when this test fails partway through.